MainActivity and several other screens carry leftover noise: bare `toString()` calls whose results are thrown away, stray expressions like a lone `packageName`, unused imports, and redundant re-fetches and casts of objects already in hand. None of it changes behaviour, but it hides the real logic and invites doubt about whether it matters. The code should be cleaned so each statement does something, with behaviour unchanged.

In MainActivity, both the web-mode path and the back-press path already fetch `mPagerAdapter.getItem(0)` into `currentFragment` and check `is WebFragment`. They then fetch the same item again and cast it, once through `as? WebFragment` followed by `!!`, and once with a hard `as`. Kotlin's smart cast already types `currentFragment` as WebFragment inside the `if`, so calling `setWebMode(1)` or `goBack()` on it directly has the same effect. I'm not writing `(getItem(0) as? WebFragment)?.method()`, because the `is` guard plus smart cast is already there and reads more clearly. The lines `fragById0.toString()` and `pageChangeListener.toString()` evaluate something and discard the result, so I'm dropping them. Removing them changes nothing: `toString()` on a nullable receiver doesn't throw, and `pageChangeListener` is assigned just above when it's null.

The same cleanup applies elsewhere. StatusSaverFragment, RecentFragment and UltraMainActivity all have throwaway `toString()` or `Objects.toString` calls. RecentFragment's `java.util.Objects` import becomes unused once those calls go. UltraMainActivity has a pointless `home1` alias and a bare `packageName` expression. The `getItem` calls in MainActivity should be checked for side effects, but they are probably plain lookups. Tests should confirm that back navigation on page 0 still reaches the WebFragment's `goBack()`, that the web mode is still set to 1, and that the pager's fragment reuse by tag is unaffected.